Initialising the AppLovin mediation with no rewarded ad unit configured crashes. The rewarded wrapper assumes the rewarded id list is present and non-empty. A config that sets only interstitial ids, or no ids at all, should still initialise cleanly. It should log that a rewarded ad unit id must be set, and load nothing for rewarded.

The RewardedClient constructor calls config.getRewardedId().get(0) unconditionally to build the MaxRewardedAd, then attaches RewardedListener and ImpressionListener. A null list throws NullPointerException and an empty list throws on get(0). The id check inside loadRewarded therefore never gets a chance to run. My fix is to guard construction: build and wire rewardedAd only when the list is non-null and has at least one entry, and otherwise log via MediationLog. I'm not moving creation into loadRewarded, because the class is meant to hold a single instance created once in the constructor, and I'll note that in the class doc.

When no id exists, rewardedAd stays null. The methods that touch it, such as load, show and the ready check, probably need a null guard too, and I still need to check them. The Admob clients' env-1 checks need the same null handling before size(). A test should build an AdConfig with no ids and rewarded and inters enabled, run Init, and expect only "AdEvent.AdInitOk ". It should then confirm that CheckReward and CheckInters return false.